The sport countdown and the other tick-based timers hold their shared counter in a type called `u_2`, with a field named `a`. Neither name says what it is, so the timer code is hard to read and hard to maintain. The counter should use the standard Kotlin mutable int holder, and the countdown should behave exactly as it does now.

Today StepTimerTask gets a `u_2` counter. Each `run()` decrements `count.a`, reads the new value and hands it to the UI thread, which shows it in `tvDownTime` while it is still above zero. `u_2` is used only as a mutable int box: callers build it, set `a` (for example to 4 in SportActivity before the countdown starts), and the task changes that same object on every tick. A comment in WaterClockActivity already calls it an IntRef. The clear choice is `kotlin.jvm.internal.Ref.IntRef` and its `element` field. That is better than writing a new wrapper or an AtomicInteger, because the meaning stays the same and the edit is a mechanical rename.

It has to land together with every other user of the counter, or the types will no longer match across files. Those users are SportActivity, WaterClockActivity and the casts in DelayedMessengerTask, and the `a_2` runnables they pass the counter to probably need the same change too. Any remaining reference to `u_2` still needs a check. A test should confirm that starting from 4, the task shows 3, 2 and 1 and then reaches the finished branch. That is the same sequence the counter produces now.